The mine-screen tests each drive MainActivity's lifecycle by hand: they keep their own activity controller just to start the activity and to pause and resume it later. This duplicates what the shared test base in AppTest is meant to provide. The tests should use the shared lifecycle helpers so they are shorter and consistent with other tests.

Right now openMine grants permissions, logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and stores both the ActivityController in a field and its activity in main. The controller is kept only so the version-check test can call controller.pause().resume() after bumping versionNum on the server. That test then waits until the update dot is INVISIBLE and asserts that tv_version is disabled. Everything else uses only main. The shared base appears to expose launch(Class) and pauseAndResume(Activity), though I still need to confirm their exact semantics there.

I'll replace the setup with main = launch(MainActivity.class) and the pause/resume with pauseAndResume(main). Then I can drop the controller field and the ActivityController import. The Robolectric import stays because other code in the file probably still uses it. The key thing to check is that launch performs the same full setup (create, start, resume, visible), so click on rb_mine behaves as before. pauseAndResume must also actually fire onPause and onResume so the version refresh in onResume still runs. The existing version test already pins this: if the resume does not re-query the server, the waitUntil on the dot will time out.